When a download progress update arrives, the service drops its foreground notification before the replacement is built. If building the artwork notification is slow or throws, the service sits without a foreground notification, and the outside listener never hears about the update. Updates should swap the notification cleanly and always reach the listener.

Right now onDownloadUpdated calls stopForeground(true) first. It then asks notificationFactory for a notification with art and calls startForeground, and only after that notifies the listener. All of this sits inside one try block whose catch only calls e.getMessage(). Building the notification with art can probably take time or fail. Meanwhile the service has already left the foreground, so the notification can flicker or vanish. Any exception also skips listener.onDownloadUpdated, so the UI misses the update without any sign of it.

I'll build the notification first and keep it in a local variable. Only then do I call stopForeground and, if the notification isn't null, startForeground with titleId.hashCode(). That keeps the gap between the two calls as short as it can be. I'll move the listener call outside the try block so it runs whether or not the notification work throws. I'm not dropping stopForeground outright, because I want the same behaviour as today when notificationFactory is null. A test should check that the listener is still called when the factory throws, and that a factory exception leaves the existing foreground notification in place.